When the login dialog is switched to a language like Japanese, the labels show boxes instead of text, because the cached UI fonts cannot draw those scripts. Texts in other languages should render readably, and the fonts should stay in place when a look and feel is applied.

Today getCachedFont builds a plain new Font(fontName, style, size) and caches it under the key of name, style and size. A font made that way only draws the glyphs the named font has. So when the dialog changes language, a label's Japanese text comes out as missing-glyph boxes. StyleContext.getDefaultStyleContext().getFont returns a font that falls back to the system's fonts for the scripts it lacks, which is what I need. The catch is that this font is probably a UIResource, and a look and feel replaces UIResource fonts when it installs. Calling deriveFont(style, (float) size) returns a copy that should keep the fallback but is no UIResource. The cache key stays as it is.

A test should build the login dialog, select Language.JAPANESE, and check that the username label reads ユーザー名. It should also check that the label's font has canDisplayUpTo equal to -1 for that text. A key with no Japanese text, the secure code label, should fall back to English. Switching back to English should restore "User name".